The request data class GalvoTorReq still exposes several properties with capitalized names: BuildStyle, IntentionEstate and PageIndex. This clashes with Kotlin naming conventions and with the lower-camel names being adopted across the other request models. Those three properties should use lower-camel names in Kotlin. The JSON sent to and read from the backend must keep exactly the same keys ("BuildStyle", "IntentionEstate", "PageIndex"), because the server contract cannot change.

GalvoTorReqJsonAdapter is a hand-maintained Moshi adapter. It reads keys like "BuildStyle" into local variables with the same capitalized names. It then builds GalvoTorReq with named arguments matching the data class properties. On write it emits each key and reads the matching property off the value. Once the data class renames buildStyle, intentionEstate and pageIndex, this adapter stops compiling. Both the named constructor arguments and the value.X accesses point at properties that no longer exist.

I keep the JSON key strings and the local variable names exactly as they are. Only the Kotlin-side references change: the constructor parameter names and the property reads in toJson. I could add @Json(name = ...) annotations and let the adapter be generated. But the class already carries @JsonClass(generateAdapter = true) alongside this explicit adapter, and how the two interact probably needs a separate look. Mirroring the rename in the adapter keeps the change narrow. Other fields such as CompanyPath, PageSize and QudaoType stay capitalized for now, matching the data class.

Other adapters follow the same pattern: ACustomerReq, JobDistributionReq, ThreeStoreReq, ReqCompanyLevel, IncentiveReq, RecordReq and CustomerReq. Each needs its references updated in step with its own data class. Any call sites that set these properties by the old names also need updating. A test should serialize a GalvoTorReq with buildStyle, intentionEstate and pageIndex set and confirm the output still uses "BuildStyle", "IntentionEstate" and "PageIndex". It should then round-trip that JSON back into equal values. It should also cover the pageIndex default of 0 when the key is absent.